Screen composables such as CheckDataBody take their list parameters as an opaque `z6.b_2` type. That type says nothing about what the parameter holds, and callers cannot see that it is meant to be an immutable list. These parameters should be typed as Kotlin's ImmutableList, so the signatures show what they expect. The FillElement import should also point to its current location.

Right now CheckDataBody takes `fields` as `z6.b_2`. The same opaque type turns up in VacancySection, InstitutionListContent, BankCard, FilterSectionRow and LazyListItemsBuilder.addItems. Where those call sites need the size, they cast to `a6.a_2` and call `c()`. The name hides what the value is: a stable, read-only list that Compose can skip on. Using `kotlinx.collections.immutable.ImmutableList` makes that contract explicit and matches the library type. FillElement also moves from `androidx.compose.foundation.layout` to `layout`, so the import changes with it.

In this file the only work is the parameter type and the import. The body probably just forwards `fields`, but I still need to check any place that casts it. InstitutionListContent and LazyListItemsBuilder.addItems already swap `a6.a_2`/`c()` for `AbstractCollection`/`size()`. Every caller of CheckDataBody has to pass an ImmutableList, and the restart lambda has to keep the same argument order. A test should render CheckDataBody with an empty list and with a non-empty list, and check that one row appears per field.